The keep-alive test for the message service cannot share a test process with other tests that also start the service. It builds a fresh ReceiveMessageService every run, even though the service's send thread lives on for the whole process. It also depends on the alarm manager having scheduled the sign-in alarm, and it brings the connection back with a screen-on broadcast. The test should check the real path instead: the keep-alive broadcast is sent and the server answers it, and after the server drops the client, a network change makes the client connect and sign in again.

Right now the test starts the message service through ImLauncher.startMessageService and then always calls Robolectric.buildService(ReceiveMessageService.class).create(). It waits only for the server to see SELF online. Then it reads the ShadowAlarmManager, waits for a scheduled alarm, checks that its interval is 300000 ms and fires the alarm's PendingIntent. After chat.drop(SELF) it sends ACTION_SCREEN_ON and expects a reconnect.

The first problem is that the service runs once per process. ReceiveMessageServiceBase.sendThread outlives a test, so creating the service a second time in the same JVM probably starts a second sender or fights the first one. I'll create the service only when sendThread is null or not alive. ImLauncherSignOutTest needs the same guard, because it also starts the service and the two tests can run in either order. The new ChatMediaTest may need to follow the same rule; I still need to look at how it starts the service.

The alarm check is fragile for the same reason. If the service is already running, the sign-in that schedules the alarm may have happened in an earlier test, so the shadow alarm list can be empty here. I don't want to pin down the alarm manager's scheduling. What matters is that the keep-alive broadcast reaches the client and the client sends a keep-alive. So I'll send the ACTION_KEEPALIVE intent straight to ServiceReceiver and assert that chat.keepAlives(SELF) reaches 1. This gives up the assertion on the 5-minute interval, and I'll accept that. The count equals 1 only if no earlier keep-alive from this test's session has been counted, so it depends on a fresh ChatModule in each setUp.

For the reconnect, the trigger I want is the network coming back. The service's connectivity receiver passes that on to ims.utils.ConnectionManager.onNetworkChanged. Calling it with a null intent models that hand-off without having to fake a ConnectivityManager state. I still need to check that onNetworkChanged accepts null. I'll also tighten the first wait so it requires both the server and ConnectionStateManager to report online. Otherwise the keep-alive broadcast could arrive before the client thinks it is signed in. The test should show three things: the keep-alive is answered, going offline is noticed after the drop, and the network-change path restores both views of being online.